The analytics listeners in app.analytics2 type their fragment and activity parameters as androidx.fragment.app.r_2, and that name tells a reader nothing. FacebookAnalyticsTracker implements many ReaderEventListener callbacks (showMessage, onItemActionSelected, the onFragment* lifecycle hooks, showArticleDetail, showCollection, openFeedSection) whose parameters use that opaque type. The listeners should instead name the real AndroidX FragmentActivity type, so the interface and its implementers are readable and match the rest of the codebase. The change must not alter any behaviour. Every override must still compile against ReaderEventListener.

FacebookAnalyticsTracker implements ReaderEventListener, and every override here has an empty body. The parameter name it uses is fragment, and each such parameter is typed as r_2?, imported from androidx.fragment.app. It is unclear what r_2 refers to. The sibling implementers already pass these values around as fragmentActivity or activity, and the only sensible reading is androidx.fragment.app.FragmentActivity. In ScreenTracker the parameter is even called fragmentActivity. So the fix is to retype the parameters, not to change any logic.

The retype cannot happen in one file alone. Kotlin overrides must match the interface signature exactly, so ReaderEventListener in analytics3 has to move to FragmentActivity? at the same moment. That interface probably lives among the files I'm not editing here, and I still need to check it. The other implementers need the same edit: FirebaseTracker, ScreenTracker and AnalyticsListener. Any other class implementing ReaderEventListener, and every call site passing an r_2, needs a check as well. Callers probably already hold a FragmentActivity, but I'll confirm that.

I'm keeping the parameter names as they are, including fragment in this tracker, even though the type is an activity. Renaming them would widen the edit and risk named-argument call sites, and that cleanup can come separately. I'm also not touching the nullability. Each parameter stays nullable, so callers passing null keep working. In this file I only replace the import line and the parameter types. No method bodies change, because they are all empty. AnalyticsListener also has an RxJava cleanup in the same pass, but that is separate from this file.

There is nothing new to test at runtime here, because the tracker's callbacks do nothing. The real check is that the module compiles with every ReaderEventListener implementer agreeing on FragmentActivity?. Beyond that, a smoke test is enough. It should build the listeners and invoke a few callbacks, such as onFragmentCreated and openFeedSection, once with null and once with a FragmentActivity. That pins down that the signatures stay nullable and that nothing throws.